The forgot-password screen still depends on the old SSO account holder, the old base fragment and activity, and the old engine callback interface. The login and register screens are moving to the shared base classes in the tools package, the single user session and the renamed engine listener. This screen has to follow them: if it is left behind, it stops compiling once the old types go, or it keeps a second source of account state. The reset flow should behave as before, now reading the signed-in account from the same session the rest of the app uses.

Today ForgetPasswordFragment extends the BaseFragment from the tapatalkpro ui.base package and implements EngineCallback. It casts its host to the BaseActivity from tools.ui. In its setup it reads the token, uid and key once from SsoAccount.getInstance() into ssoToken, ssoUid and ssoKey, and both password requests reuse those values. When it tears down its custom action bar view it calls prepareActionBar on the host. Engine results arrive through onEngineResponse, which drops responses that have no method name or a non-map body.

The login and register fragments are already being moved to tools.base.BaseFragment, tools.base.BaseActivity, UserSession and EngineListener. So the cleanest fix is to point this fragment at the same types and adopt their names. That means implementing onResponse instead of onEngineResponse, and calling resetActionBar, which the login fragment also uses now. I'd rather not keep an adapter or a deprecated alias around the old SsoAccount, because that would leave two places holding account state.

The field mapping needs care. The token comes straight from UserSession.getToken, and the uid maps naturally to getUserId. For ssoKey, the accessor I'm switching to is getUserName, which probably isn't the same thing as the old key. Before relying on it, I need to check what the server methods this fragment calls actually expect in that position. The values are still captured only once, so a session change while the screen is open still won't be picked up. The import of the other project's BaseFragment path changes as well. Whatever else still calls onEngineResponse on this fragment, or looks up the old base classes, also needs a look so nothing dispatches into the old name.

A test should check that an engine response reaches the fragment through onResponse. It should confirm that responses with an empty method or a non-map body are still ignored, and that the progress handling is unchanged. It should check that leaving the screen resets the host's action bar when the host is a tools.base BaseActivity. Finally, it should check that the credentials sent with the reset requests come from UserSession: the token, the user id, and whatever ends up in the key slot.